When a subscription is added successfully, several screens post a bare integer, 22, on EventBus, and the subscription list fragment checks for that same literal. Nothing names what 22 means, so posters and the listener can drift apart without anyone noticing. The code should use a single named "subscribe added" event that every side shares.

Today SubcribeByKeywordFragment's onSuccess sets RESULT_OK on the activity and posts the Integer 22. It then shows the toast, starts MainActivity with extra 2 and finishes. SubcribeByIndustryFragment and SubscribeSetDetailActivity post the same 22. SubsribeFragment.onMessageEvent compares the incoming Integer against 17, SUBSCRIBE_SET_CHANGE, UPDATE_SUBSCRIBE_DATA and 22, and refreshes when the rb3 tab is not selected. The listener already uses named constants on JalmeRelContants.Event for some codes, so I'll add a SUBSCRIBE_ADD_SUCCESS constant there rather than keep scattered literals or invent a new event class. Its value must stay 22 so nothing else that may still send or check 22 breaks. I should grep for other bare 22 posts.

Every poster and the listener has to switch together, and this file needs the JalmeRelContants import. The comparison is Integer against int, so unboxing keeps it a value compare. A test should post the constant and check that SubsribeFragment refreshes when it is off rb3 and does not refresh from this event when on rb3.